The Robolectric test helper that launches the app and walks it like a user only covers the lesson list. It cannot set up a lesson screen with known content, and it cannot make media playback behave predictably. As a result, the lesson screen has no tests: its title, its conversation rows, the ad, or streaming playback with pause and resume. We need the helper to seed a known lesson with chosen normal and slow audio ids per row, and to tell the emulated media player how long a given stream or file lasts. Then lesson-screen behaviour can be pinned down by tests.

Today the helper can idle the main looper, launch the launcher activity and open items in the lesson list. Any lesson-screen test depends on whatever the bundled database holds, so it cannot assert a title or a row text. Worse, Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, so pressing play on a lesson never gets past preparing. That rules out asserting the pause icon, the seek bar max or progress after time passes.

For seeding, I want one call that leaves the database in a fully known state. I open it through AppDatabaseHelper at the files-dir path "app.db" with version 2, which is probably where the app reads it from. That still needs a look so the helper and the app agree. I clear groups, units, convgroups and convunits, then insert group 1, lesson id with "Lesson id" as its name, and the lesson's NormalAudio and SlowAudio Drive ids. For each {normal, slow} pair I add a convgroups row with speaker, first line and Burmese text, plus a convunits row with the same index. The convunits row carries oldNormal at EnglishSpeaking/Normal/i.mp3, and oldSlow at EnglishSpeaking/Slow/i.mp3 only when that row's slow id is non-null. Writing rows directly is simpler than shipping fixture databases, and it lets each test state its own data inline.

Null entries matter. A row whose normal and slow are both null should still be written. The first test expects such a row to be dropped from the displayed list, leaving two groups out of three. So the helper must pass nulls through rather than substitute defaults. Row ids start at 1, matching the file names.

For media I add a helper that registers a duration for a URL or path with ShadowMediaPlayer through DataSource.toDataSource. The stream URL must match exactly what the activity builds. Tests therefore compute it with AudioPaths.getGoogleDriveUrl. AudioPaths also gains a settable googleDriveUrl prefix, probably so tests can point it elsewhere. The tests should pin down several things: the seeded title and rows, the ad shown or hidden by the premium preference, and the progress dialog while preparing. After idling, they should check the pause icon, a seek max equal to the registered duration, progress near one second after a second of looper time, and the pause/play toggle.